The group-job tests in the Robolectric suite are flaky because they wait on guesses. Some let the clock run in fixed steps and then sleep, and others pause a few hundred milliseconds. Screens like the room list ask the server for the same list twice, plus the team. Their replies look the same, so a late reply can land after the test has typed into the rows and wipe them. Tests need a reliable way to wait until every request the app sent is answered and handled. Position-sharing tests need the GPS to keep producing fixes while they wait.

Today `until` checks the condition up to 60 times. Each time it runs the clock with `Host.idle(500)` and sleeps 30 ms. After that it falls back to `Host.waitFor(done)`. Uploads and their replies run on the program's real threads, so these program-time steps have little to do with when a reply actually arrives. `openScreen` taps a view over and over until the wanted activity is started. Each extra tap probably sends the click's work again, so requests can pile up. In the tests, fixed `Host.idle(300)` pauses after a row count reaches 2 only hope that the second answer for the room list has arrived by then. A visible condition can't tell the first reply from the second. So the real cause is waiting on state the screen shows, when what matters is work still in flight.

The firmest signal is OkHttp's own dispatcher. When running plus queued calls reach zero, every request has been answered. I reach the dispatcher from `HttpUtil.getIntence()`. I read its private `retrofitApi` field, take the proxy's invocation handler, find the handler's field of type `Retrofit`, and cast its `callFactory()` to `OkHttpClient`. If that layout changes, I throw `IllegalStateException` so the failure is loud rather than a silent wrong wait. There is one subtlety. A call counts as finished only after its callback has posted the reply to the main looper, so a zero count can come before the reply has run. `settled` therefore idles the looper once after seeing zero and checks again. A reply that starts a follow-up request is caught by that second check and the wait continues.

For sharing I replace `until` with `sharing`. Each round feeds a new GPS fix through `PicHost.feed` at a latitude that keeps moving, runs the clock for one second, and then checks the condition. `Host.waitFor` bounds it, which the doc comment puts at 10 s of real time. Callers of `until` and `openScreen` elsewhere need a look and must move to the new helpers. A similar helper in the start-up code uses the same dispatcher idea, for the 401 replies that empty the session.

In the room test, one `settled()` call before typing should leave exactly two rows. After saving, the room numbers 301 and 302 and the hotel name 黄山宾馆 should all be on the server, checked with plain asserts rather than polling. The photographer-group save should be covered the same way.